When the server's response for a person's class dynamics has a first entry without a "dynamics" array, the page crashes instead of loading. A missing "dynamics" key should be handled like an empty page of results, so the screen keeps working.

Right now, when jsonArray has at least one element, I take the first object's "dynamics" with optJSONArray and pass jsonArray1.toString() straight to Gson. optJSONArray returns null when the key is absent, so toString throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE goes uncaught and probably takes the activity down. The code already treats a null list from Gson by replacing it with a new ArrayList, so the simplest fit is to skip parsing when jsonArray1 is null and let list be null. That way the existing fallback produces an empty list and the rest of the flow runs unchanged.

I could widen the catch, but that would hide the case rather than treat it as an empty page. The nearby comment says the index stays raised, so whatever follows has to still see a normal, empty result. A test should feed a first object with no "dynamics" key and check there is no crash and the list is empty. It should also check that a present but empty array behaves the same way.